The command-line tool that lists and runs model bridges gives less than it should. Its bridge listing names only the Java class of each loaded bridge object, not the interface and the class it actually runs. The parameter lines do not say which parameters are advanced or how their files or folders are opened. When a run fails, the bridge's own error message is wrapped in a generic failure message rather than logged as it stands. Some bridges may also be skipped while the specifications are gathered. Users need a complete, accurate listing and the real error text.

Today specificationOf calls getSpecification(null) and, on any MIRException, RuntimeException or LinkageError, logs DBG_BRIDGE_SKIPPED and drops the bridge. Probably some bridges do not accept a null identifier, so they get skipped for no real reason. Passing an empty string gives them a usable value, and the existing catch still handles bridges that fail for other reasons. The listing later calls getSpecification with the real key, so only this first call changes. Each listed bridge line ends with entry.getValue().getClass().getName(). That is the loaded object's class, which tells the user little. I will show specification.getInterfaceClass().getName() followed by "runs" and the bridge's getClassName(), so both the interface and the implementation are visible.

In the run path, a MIRException is logged through MBMIMB.ERR_FAILED, which wraps e.getMessage() in a generic message. That message comes from the bridge or the runtime and is already complete, so the wrapper only adds noise. I am removing ERR_FAILED from MBMIMB, along with the unused ERR_MODEL_FILE_UNREADABLE and ERR_ARTIFACT_NOT_FOUND. Instead I log a LogEvent built from the message, the ERROR level taken from MessageLiteral.MessageLevel, and an empty code, through MIRLogger.getLogger(). That needs the LogEvent import. The exit code stays EXIT_FAILED. I will check whether anything else still refers to the removed literals or their MimbLiterals texts.

For parameters, each line already shows the id, the literal type, "required", and the extensions. I will add "advanced" when isBasic() is false. When getOpenMode() is not Parameter.OpenMode.DEFAULT, I will add the mode's name in lower case. DEFAULT stays silent so ordinary parameters keep their current lines. Tests should cover four things. First, a bridge that only works with a non-null id is listed rather than skipped. Second, a bridge line shows the interface class and the class it runs. Third, an advanced parameter and a non-default open mode are annotated. Fourth, a failing run logs the exception text without a wrapper and still returns EXIT_FAILED.